Scanner detection misbehaves on devices with more than one barcode reader. If opening one reader fails, the loop can go on to use a reader object it already released. After the first mismatch, later readers are compared against the wrong template. As a result, the scanner model can be misidentified or the check can fail outright. Separately, stopHandsFree and getStrProperty throw when no reader is open. Detection should judge every reader on its own, and both calls should fail gracefully when there is no reader.

The detection loop counts bcrId down from bcrNum - 1. For each id it calls BarCodeReader.open inside a try. When that throws, bcr is not reassigned, so it still points at the reader from the previous iteration, which has already been released. The null check does not catch this, and the loop goes on to query a released reader. I need to set bcr to null at the top of each iteration so a failed open skips to the next id.

The template has a similar leak. paramsTemp is parsed from paramsStr4710 only when it is null. On a mismatch the code overwrites it with the parse of paramsStr4750, releases the reader, and never clears it. The next reader therefore skips the 4710 parse and is compared against the 4750 template. Clearing paramsTemp after the release means each reader gets a fresh 4710 comparison. It also avoids holding parameters built by a reader that is now closed. I could hoist the parse outside the null check instead, but clearing the variable keeps the existing guard and stays minimal. The comment describing the old parse-once behaviour needs updating to match.

Separately, stopHandsFree and getStrProperty dereference reader without checking it, so they throw if detection or open failed. I'll return false and null respectively when reader is null. Callers probably handle those values, but that still needs a look.

Tests should cover three cases. First, an open that throws on one id while an earlier id succeeded must not touch the released reader. Second, a second reader must still be checked against the 4710 template after a mismatch on the first. Third, both methods must return cleanly with no reader.